Text and image drawing calls throughout the project pass anchor positions as bare integers such as 4097, 4352, 4112 and 65552. A reader cannot tell which alignment each one means. The anchors should be written so their meaning is readable at every call site, with no change to what is drawn.

In ScreenManager's pointer debug overlay, the X coordinate label is drawn at the top-left corner with anchor 4097, and the Y label at the right edge with 4352. The same values recur across DebugTools, DescriptionScreen, SelectMode and HonorScreen, along with 4112 and 65552, in drawString, drawImage, drawRegion, drawText and drawNum. Judging by where they are used, 4097 is left-top, 4352 right-top, 4112 horizontally-centred top, and 65552 centred on both axes. That reading is probably right, but I still need to check it against how GraphicsTools decodes anchors.

I am replacing the literals with named constants on GraphicsTools (LT, RT, HT, HV) rather than putting a comment beside each call. Names stay correct when code is copied, and an editor can find every use. Each constant has to equal the old literal exactly, so rendering cannot change. A quick test should assert those four values. It should also check that the debug overlay still draws the X label at the left and the Y label flush against DeviceConfig.WIDTH.